The trading account settings query fails to parse when the backend returns null for any of an account type's fields or a currency's fields. Examples are accountType, accountTypeName, platform, currency, minDeposit, or a null entry inside the currencies or leverages lists. These responses should load instead of failing, so the settings screen works with incomplete data.

Today the AccountType model in TradingAccountSettingsWithPlatformQuery declares accountType, accountTypeName and platform as non-null String. Currency2 declares currency as non-null String and minDeposit as non-null Int. The currencies and leverages lists hold non-null elements. The response adapter writes these fields with StringAdapter and IntAdapter, and it already writes leverages through NullableIntAdapter.list().nullable(). That already mismatches the element type List<Int>. So a null from the server, or a null list entry, cannot be represented. I'll make every one of these fields nullable, including the list elements (List<Currency2?>? and List<Int?>?). I'll switch toJson to NullableStringAdapter and NullableIntAdapter, and keep the currencies chain matching fromJson so that written output reads back to an equal value.

The sibling TradingAccountSettingsWithVaultCurrenciesQuery needs the same loosening for its AccountType, accountTypes and vaultCurrencies. Callers that read these fields will probably need null handling, so they still need a look. A test should round-trip an AccountType that has null scalars and null list entries through toJson and fromJson, and check that the result is equal.